The user-info profile views reach their bound children through IDs with type prefixes such as svgaSpeak, tvAudioSincereDuration and tvVideoCallPrice, and these read inconsistently across the layouts. Rename them to descriptive, role-first names so the binding fields are clearer, with no change in behaviour.

OthersSincereLayout shows itself, puts the sincere icon on the SVGA view and sets the duration text with a trailing double quote, for example 20 becomes 20''. It also exposes those two views through getSincereContentView and getSvgaView, and it reaches both through the view-binding fields svgaSpeak and tvAudioSincereDuration. The binding field names come from the XML view IDs. The layout IDs are being renamed to speakSvga and durationText, and once the generated binding loses the old fields, this class stops compiling. So every reference here has to move to the new names, and the logic must stay as it is.

The same rename has to happen in SelfSincereLayout, which shares the same binding. The bottom-operate, declaration, in-review and relationship layouts have their own ID renames, and RelationshipLayoutSwitcher.instance probably becomes INSTANCE. I still need to grep for any leftover old IDs in other XML or code. A build, plus a quick look at the profile, should confirm the icon and the duration still render.